The ten one-shot tutorial hint flags in Globals are called hintAShown through hintJShown. The letters say nothing about which hint each flag guards, so anyone reading the flight screen's hint checks or writing tests has to cross-reference string ids and conditions to learn what "hint G" means. Each flag should be named after the situation it covers. Behaviour must stay exactly as it is.

Globals holds ten boolean fields, hintAShown to hintJShown. init() clears them on every new game, and the flight screen sets each one after showing its dialog. The meanings exist only in the conditions that guard them: A is cargo full, B shields down, C hull damaged, D the autopilot case (player unit inactive past tutorial stage 9), E the wingmen caller, F the waiting product being ready, G the mining game. H, I and J probably cover a big asteroid, the jump drive and the quick menu, but I still need to check their checks in the flight screen before naming them. I'll rename each field after what it guards, in the same order, and keep the separate declarations and the chained resets in init() as they are, so nothing changes at runtime.

A plain rename is not enough for everything that uses these flags. The integration tests FlightIT and LevelIT build the names by reflection, looping a char from 'A' to 'J' and appending it to "hint", so the compiler won't catch them. They need an explicit array of the new prefixes. A test that sets all ten flags by their new names and then reaches the flight screen with no hint dialog showing would confirm that no flag was missed.